The permission code compares checkSelfPermission results against a bare 0, and gates API-level behaviour on raw numbers like 29 and 31. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, leaving behaviour unchanged.

In GrantRequestActivity.onRequestPermissionsResult I find denied permissions by comparing checkSelfPermission(it) with a literal 0. The value is right, since 0 means granted, but a reader has to know that. The delegate does the same in isGranted, where a trailing comment explains the 0. Its SDK checks also use raw 31 and 29. I'll use PackageManager's PERMISSION_GRANTED in both comparisons and Build.VERSION_CODES.S and Q for the version gates. Each name resolves to the value it replaces, so nothing changes at runtime.

I'll keep the check on checkSelfPermission rather than grantResults, because grantResults is empty when the dialog is cancelled, as the existing comment says. That rules out switching to grantResults as the "cleaner" source. The rationale-based split between DENIED and DENIED_ALWAYS stays as it is. Because behaviour is unchanged, existing tests of the status mapping should still pass. A test could pin down that a cancelled request, with empty grantResults, still resolves through checkSelfPermission.